The track info dialog fills its last text field from the item's genre, but it should show the item's description. The loader callback also resets player state through opaque numbered helpers that nobody can read. The dialog should show the description, open scrolled to the top, and clear state visibly.

When track info finishes loading, InfoLoadListener.onInfoLoaded removes dialog 3 and fills the player's trackInfo fields. It takes trackInfoGenre from item.getGenre(), so the genre lands where the description belongs. It then shows dialog 2. Along the way it calls Audio95503.access$5000, access$4600 and access$5300, and their effect is unclear from their names. From the fields the player exposes, they probably clear trackInfoItem, reset trackInfoScrollY and clear trackInfoTask. I plan to write those fields directly on the player. Keeping the numbered helpers would leave the reset order unreadable.

The callback becomes onTrackInfo, so TrackInfoListener2 and every other implementer still need a look. InfoApplyRunnable does the same resets, LoadCancelListener4 does all of them but access$4600, and both should get the same edit. When info is null, the title still comes from the item and shoutcast is still cleared. A test should check that after the callback trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, the description comes from item.getDescription(), and dialog 2 shows only after dialog 3 is removed.